The subtitle-settings test on the set-top box flakes. It assumes the player controls are still up, with play / pause focused, when it sends its remote keys. If the controls have already hidden, the pause and rewind keys miss and the position assertions fail. The test should pass whether or not the controls have timed out.

The test waits for playback to reach STATE_ENDED. Then it sends DPAD_CENTER, DPAD_UP and DPAD_LEFT, idling after each, and expects the position to be 0 with playWhenReady false. That relies on the controls still showing, with play / pause focused, when the keys arrive. If the wait runs long, the controls probably auto-hide first. CENTER then does not reach play / pause, and the assertions fail. I'll send DPAD_DOWN first, since Down brings the controls back if they went. This keeps the key sequence simple instead of reading the UI state and branching.

The case I still need to check is when the controls are already up. Down must leave focus on play / pause there, or the rest of the sequence lands somewhere else. That needs a look at how the controls handle Down. The assertions stay the same: position 0 and paused. The mobile host test has a similar timing issue, where the settings button may not be there yet. Its fix is to poll with idle until the button appears rather than idling just once.